Several activity test classes each keep their own copy of small Robolectric helpers. These include reading the latest dialog's message, reading a dialog's title and message, laying out a RecyclerView to reach a row, and reading a TextView's text. The copies drift apart and add noise. The test suite should have one shared version of each helper.

In PlayWinActivityTest there is a private-ish static message() that finds R.id.tvMessage in ShadowDialog.getLatestDialog() and returns null when the view is missing. WplActivityTest already has a public static message() doing the same lookup, but it dereferences the TextView without a null check. I'll make the shared one in WplActivityTest null-tolerant so callers relying on that null keep working. Then PlayWinActivityTest can drop its copy and its TextView import and statically import WplActivityTest.message. A PlayWinActivityTest test probably checks for a dialog without a message view, which is why the null return has to survive the move.

The same clean-up runs through the other tests. TotalIncomeActivityTest's dialog() moves to TradeTesting.dialog. Its click() and SellActivityTest's manual measure/layout go through WplActivityTest.row, and SellActivityTest reads fields with text(). Running the affected tests should confirm that the assertions still hold.